The similar-expressions bottom sheet, which the voice chat is about to open, relies on helpers whose purpose is unclear and uses a skip-collapsed setting that does not match the sheet behaviour's API. It should build cleanly. Dragging inside its expression list should scroll the list rather than pull the sheet. The close button should dismiss it, and it should open fully expanded.

Right now SimilarExpressionsDialog gives the scroller a TouchDispatchListener(7) imported from the activity package. It builds the close handler as DialogDismissListener(dialog, 2), and neither the 7 nor the 2 explains itself. It also sets dialog.behavior.isSkipCollapsed. BottomSheetBehavior exposes a plain getSkipCollapsed/setSkipCollapsed pair, so the Kotlin property is skipCollapsed. I don't want this dialog tied to a touch helper in the activity package whose behaviour I can't read off the call. What the scroller actually needs is simple: on touch, ask its parent not to intercept, so the sheet's drag handling doesn't take gestures meant for the list. Then return false so the scroller still does its own scrolling. I'll write that inline and use a safe call, since the parent can be null before the view is attached.

DialogDismissListener will take just the dialog. Its constructor and every other caller still need a look so they match. The transparent background, isDraggable, and state 3 (expanded) stay as they are. A check should confirm three things: a vertical drag inside the list scrolls its content, tapping btnClose dismisses the dialog, and the sheet opens expanded without a collapsed step.